The billing information list screen no longer matches the rest of the project. Several classes and members it uses have been renamed or moved: the account service, the bundle key holder, the offline fallback helper, and the view model's request callbacks. The screen also calls lifecycle and RxJava APIs through short, unclear names that nobody can read or maintain. The screen should build again against the current code and read in plain library terms. Its behaviour must stay exactly as it is: the list with its trailing empty row, reload after a successful delete, and the confirm-before-delete dialog with an offline fallback.

Right now the activity gets its view model through `u.a(this, viewModelFactory2).a(...)`. It observes two LiveData fields with `.a(this, ...)`. It builds the delete request with chains of one-letter calls such as `.b(...)`, `.a(...)` and `disposables.c(...)`, and it types the dialog subscription as `i.a.r.b` and the request as `i.a.d_2<Boolean>`. These names are unclear on their own. Read in context, they match `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `Disposable`, `Flowable`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. I want the screen written with those real names so it reads like normal AndroidX and RxJava code. The sibling screens are getting the same treatment: the passenger list and the billing detail form.

The other reason is that the code this activity reaches into has moved. The service under `deleteBillingInformationUseCase.accountDataRepository` is now reached through `dependency` rather than `dataStoreFactory`, and it is a `MiscResponseMapper` rather than an `AccountApiService`. Its availability check is `networkUtils.isOnline()`. The boolean mapper is `MiscResponseMapper::mapBoolean`. The offline stream comes from `ResponseErrors.offlineResponse()`. The view model's hooks are now `onSubscribe`, `onSuccess` and `handleError`. The update intent key now lives in `AppConstants` instead of `BundleKeys`. I probably should double-check each of these against the view model and data layer before relying on them, especially that `onSuccess` is the handler that feeds `deleteBillingInformationResponse`.

One alternative the code invites is to move the whole delete chain into the view model. The activity digs through use case, repository and data store just to build a request that the view model then tracks in its own `disposables`. That would be cleaner, but it changes where the logic lives, and this task is about matching names. So I keep the structure as it is and only swap identifiers. For the same reason I leave the local variable named `accountApiService`, even though it now holds a mapper. Renaming it is cosmetic and can wait.

The behaviour that must not drift is small but specific. Only a dialog result of `0` triggers the delete, and any other answer does nothing. Create and update both use request code `9`, and update passes the billing entry as an extra. Without a network connection the offline stream is used in place of the request. The request subscribes on `Schedulers.io()` and delivers on the main thread. The request's disposable goes into the view model's container, while the dialog's goes into the activity's. Each list response is rebuilt from scratch with one empty `BillingInfoItem` appended, so an empty response still shows a single row. After a successful delete the list reloads, and a failed delete leaves it alone. The confirmation events are still sent as soon as deletion is confirmed, not after the request completes.

The ordering of the translated chain needs care. The scheduler calls come before `doOnSubscribe`, then `subscribe` with separate success and error consumers, mirroring the old sequence. `doOnSubscribe` receiving a subscription suits `Flowable`. I need to confirm that `onSubscribe` in the view model accepts that type. The view model still has to be created before the observers are registered, so that order stays as it is.

A test should cover these points. Confirming with `0` calls the delete with the entry's id as a `Long`. Any other value makes no call. When offline, the fallback stream is used and no API call happens. A successful delete triggers `loadBillingInformation` again. The adapter always receives one more item than the response holds. Update intents carry the entry under the new key, so the detail screen can still read it.